The Diana preset edit screen is out of step with the code around it. Its screen tracer is backwards: it starts when the screen pauses and stops when it resumes, so it measures time away from the screen. Complication colors from metadata reach the widgets unconverted. The screen cannot hide its loading indicator, show a Bluetooth-off error or ask for missing permissions when the presenter needs to. Several overrides, data fields and helper calls no longer match the current view contract, listeners and utilities. The screen should build, track visible time correctly and handle these states.

The fragment implements the WatchFaceView contract, and that contract has moved on. The interface now declares showSettingRequired and showPermissionRequired in place of showPresetSaved and showWatchFacePreview. It also asks for three new methods: one to hide loading, one to report Bluetooth being off, and one to request a set of PermissionCodes. So the fragment's overrides have to be renamed to match, and it needs bodies for the new methods. Hiding loading can pair with showLoading if both go through the base fragment's progress dialog helpers rather than CircularProgressDialog directly. The Bluetooth dialog should respect the same isActive() guard that showLoading already has. The permission request can forward the vararg codes as a list to PermissionManager.

The tracer is a plain bug. Today onPause calls tracer?.start("") and onResume calls tracer?.stop(), which inverts the measured interval. I swap them so onResume starts and onPause stops. That is the same pairing the hybrid alerts fragment uses in its onResume and onPause.

The tab and animation code uses a ConstraintSet type and methods under unclear short names (t5, c, a). I rewrite these with the readable ConstraintSet API: clone from clContainer, setAlpha on the ids, then applyTo clContainer. The behaviour has to stay exactly the same. The static branches still set 1.0 or 0.25 on 2131362403. The fade-in still zeroes 2131362405 first. The expand and collapse listeners still set the second id to the animated value plus or minus 1. Each frame still builds a fresh set. I keep the raw integer ids rather than switching to R constants now, so the edit stays mechanical.

The complication metadata color fields appear to be strings now, since they can no longer go straight to setColors. I parse each one with Color.parseColor inside ?.let, so a null still reaches setColors as null and the widget keeps its existing fallback. The risk is a malformed string: Color.parseColor throws IllegalArgumentException, and nothing here catches it. That probably deserves a look at how the metadata is produced, but I won't add silent fallbacks here. I also need to confirm that android.graphics.Color is imported in this file.

Several other names have shifted. The preset name field is now name rather than presetName. The presenter call on collapsing from tab 1 to 0 is onStopSession rather than clearSelection. TransitionHelper's builders are now createEnterTransition and createSharedElementEnterTransition. The troubleshooting launcher is startWithSerial. Analytics goes through AnalyticsHelper.getOrCreateInstance().logEvent. The listener overrides become onHoldMove, onHoldRelease, onSwipe and onActivityBackPressed. The back-press override must keep calling presenter.onStartSession() and returning false. I'm following the signatures the other classes now expose rather than keeping old names behind shims, because the shims would just be dead code. The presenter side still needs a check: it probably calls the new view methods, and its onStopSession should do what clearSelection did before the snapshot animation.

For tests, I would check three things. The tracer should start on resume and stop on pause. A metadata color like "#FF0000" should reach setColors as the parsed int, and null should reach it as null. requestPermissions should forward every code it receives. It is also worth confirming that a non-adjacent tab change applies the alpha directly and an adjacent one runs the animator, so the ConstraintSet rewrite leaves the layout behaviour unchanged.